The bootstrap session appears to pick up providers that are stored while a run is already underway. Nothing guards this today: no test checks that a second provider added mid-session gets its catalog ready, or that the run still finishes with a COMPLETE stage. Without such a check, a regression would leave late-added providers unbootstrapped and go unnoticed.

The coordinator exposes a `run()` that returns a result with a `stage`, and a `state` flow whose stage leaves `StopReason.IDLE` once the session begins. From the inline comment I'm writing, the session loop (ProviderSessionLoop) is meant to notice providers stored after the session started. Existing tests in this class cover metadata rates and similar behaviour, but none covers a provider added while the session is running. The safest thing is a test that drives the real timing and does not fake the loop.

The test adds one provider, launches `bootstrap.run()` with `async` on `Dispatchers.Default` so it runs concurrently, and suspends on `bootstrap.state.first { it.stage != StopReason.IDLE }`. That way the second `addProvider` definitely lands after the session started, not before. It then awaits the run and asserts COMPLETE, plus `catalogReady` in `bootstrapDao()` for both provider ids. The ordering matters: without waiting for a non-IDLE state, the test might pass only because both providers existed at start. I need to add imports for `Dispatchers`, `async`, and flow `first`. Note that `first` also names a local val, so I'll keep the call on the flow unambiguous.